The tab bar is missing two everyday conveniences found in most tabbed applications. There is no quick way to get the full path of the file behind a tab, for example to paste into a terminal or a bug report. Middle-clicking a tab also does nothing, when users expect it to close that tab. Add a "Copy file path" entry to the tab's context menu that copies the real file path, and make a middle click close the clicked tab.

The window test already walks through the tab lifecycle. It opens a.log, b.log and c.log, renames the first tab to "Renamed" from its context menu, closes the current tab from the Window menu, uses "Close others", and finally "Close all tabs". The tab menu offers rename and close actions but nothing to copy the file path. A middle click is probably ignored by the tab bar's mouse handling, which likely reacts only to the left and right buttons. I want both behaviours in the tab bar itself, not in the Window menu. They act on one specific tab, and the Window menu works on the current one. The copy has to use the file's path and not the tab title, because renaming changes only the label.

I'll extend the existing lifecycle test rather than write a new one. Right after the rename, I invoke "Copy file path" on the first tab and assert that the system clipboard's string flavor equals a's path, not "Renamed". Later, with "Renamed", b.log and c.log open, I dispatch a BUTTON2 MOUSE_RELEASED event at (8,8) on the TabBar on the EDT. That point falls on the first tab, so only b.log and c.log should remain. Acting on release matches how ordinary clicks behave. The handler should find the tab under the point, not assume the selected one.